The Explore test breaks when the seeded test data changes. It assumes the friends list shows only user 2's posts. It also assumes the first row in the places list is a known place. With more users and places seeded, both assumptions fail. The test should pass no matter how rows are ordered and should still check it opened the right place.

Right now the test clicks the first friends row and asserts the opened post belongs to user 2 via postIdsOf(2). It then reads the first place name, clicks row 0, and takes whatever placeId comes back. Now that the fake server seeds more data, the first friend post can come from user 4 as well. The order of places also isn't fixed, so row 0 is arbitrary and the test never checks which place it opened. I'll accept a friend post owned by either user 2 or user 4. For places I'll stop depending on position: I'll look up the row whose productName is "حافظیه", which is in Fars, and click that index. Then I can assert placeId is 1.

If that name is missing, indexOf returns -1 and the click fails. That's acceptable, since it means the seed changed. The later visit check against lastVisitedPlace still uses placeId. The home feed test needs the same order-insensitive treatment.